The settings fragments carry clutter: explicit casts on every `findViewById` result, which the generic return type makes unnecessary, plus some unused argument reads and unclear parameter names. This is noise in code that should be easy to read. It should be tidied with no change in behaviour.

In `ClearCacheFragment.onCreateView`, the PIN field and the submit button are looked up with `findViewById` and cast to `EditText` and `Button`. Since `findViewById` is generic in the view type and infers the target from the assignment, these casts are redundant and the IDE probably flags them. I'm dropping them and letting the assignments to `pinInput` and `submitButton` carry the type. The result is identical: if an id ever resolved to a mismatched view, the failure would still be a `ClassCastException` at that spot. It would still land in the existing try block.

The same cleanup applies across the sibling settings fragments. Some other cleanups go with it. The `getArguments()` reads in `onCreate` discard their results and can go. `i` becomes `keyCode` in a key listener, and `pinfo` becomes `packageInfo`. Casts on `getChildAt` stay, because that method isn't generic. No behavioural test is needed; the existing key and click handling should keep working as before.